The share image picks its blurred background offset unevenly: offset 6 comes up twice as often as the others, and the last background (blurpfp_10, per the code's own comment) never appears. Every background should be equally likely. Also, sharing with a null nickname on the short-name path crashes; it should show an empty name instead.

In ShareUtils, v comes from Math.random() * 8, so the truncated index is already in 0..7. The upper clamp to 6 folds index 7 into 6. That doubles the weight of 6 and means the background reached from offset 7 is never picked. The sensible fix is to clamp at 7, which keeps the defensive bounds but no longer distorts the distribution. I would rather do that than rescale the random range. The `(index + 2) <= 9` guard still always holds, so I only correct the comment's bound from 8 to 9. I still need to confirm that arrayList has enough entries for the extra element read at offset 7, since only the read at index is visible here.

On the short-name branch, CutNameStrInfo is built from nickName.length(), which throws on null. I'll substitute an empty string with length 0 so that getNameStr() returns "" and the rest of the method continues. Tests should check that index 7 is now reachable and that a null nickname does not throw.